The static field that carries the crack choice from the selection screen to the play screen is named `a`. That tells a reader nothing, and the name shows up in both screens, their doc comments and the tests. Give it a name that says it holds the chosen crack image, so the handoff between screens is easy to follow.

Today SelectScreen sets the public static Integer `a` to 0 through 3 when s1 through s4 is tapped. PlayScreen's handler reads it on every tap: a null check, then a switch that picks drawables b1 onward. Any other value, or null, leaves the image as it is. The behaviour is fine. The problem is the name. A single letter on a public static field that two activities and two test classes share hides what it means. The class doc comment and the handler's doc comment in PlayScreen even have to explain it as "SelectScreen.a".

I'll rename it to `chosenCrack` and make no other change. I'm keeping it as a nullable Integer in a static field, not moving to intent extras, because the tests set and read `SelectScreen.a` directly and the null-means-unchanged rule depends on it. Every reference has to move together. That means the assignments in SelectScreen, the null check and switch in PlayScreen, both doc comments, and the existing assertions in SelectScreenTest and PlayScreenTest. Those tests already pin the mapping from button to index and from index to drawable, so they only need the new name.